The error dialog fragment no longer builds. It reads the view binding through `requireBinding` as if it were a property, but the base binding API now exposes it as a function. Callers need to match that API so the module compiles, and the error screen and its back button keep working as before.

`ErrorDialogFragment` touches its binding in two places. `onViewCreated` wires `buttonBack` to `onBackClicked`, and `showError` forwards a `UiError` and an action to `containerError.showErrorState`. Both use `requireBinding` as a property. The activity base already declares `requireBinding()` as a function that throws when the binding is null, before creation or after destruction. The partner profile activity is being switched to the call form. `BaseFragment` probably follows the same shape, so the property access here no longer resolves. The smallest fix is to call `requireBinding()` at both sites. The activity base also gains a `binding` getter, but using that here would depend on the fragment base offering one too, and that still needs a look.

Behaviour should not change. The function keeps the same throw-if-null guard. `showError` still relies on the fragment's view already existing, which the doc comment says the caller ensures via commitNow; calling it earlier still throws. A test should pin down three things: showing the error after the fragment is committed renders the error state, the back button invokes `onBackClicked`, and calling `showError` before the view exists fails rather than being silently ignored.